When the server rejects a request, the Snackbar error shows its raw JSON body. A wrong password at login, for example, shows something like {"field": ["senha incorreta"]} and not the message itself. The user should see only the server's human-readable messages, one per line. Our own known error keys keep their translated texts. Plain-text server errors, and anything that cannot be read as messages, should still show unchanged.

The message provider in SnackBarErrorMessagesProvider maps the DefaultErrors keys to string resources through a switch. In the default branch it returns the incoming text unchanged. Server errors arrive as JSON of the shape field to list of messages, so the whole object lands in the Snackbar. I'll send the default branch through a helper that only tries parsing when the text starts with "{" or "[". Anything else goes back as is, so plain messages never pay for a parse. I use JSONTokener.nextValue, not new JSONObject, because the body may be an array at the top level. Then I walk it recursively: objects by their values, arrays by element, strings appended with a newline between them. That covers nested shapes without assuming exactly one level.

Edge cases: malformed JSON throws JSONException, so I fall back to the raw text. Valid JSON with no strings, such as numbers only or empty containers, would leave the text empty, and then I also return the original. Non-string leaves are skipped. Field names are dropped, since users want the sentences, not the keys.

The login test with a wrong password should check that the Snackbar text is exactly "senha incorreta", and that a correct retry still goes through.